The job helper class c_2 carries its own copies of single-element context lookup and key removal, g and j. These duplicate what CoroutineContext.Element already does. The duplicates should go, and the tests should cover the standard Element.get and minusKey behaviour instead.

Right now c_2 has two static helpers for this. g returns the element when element.key equals the key and null otherwise. j returns EmptyCoroutineContext on a match and the element itself otherwise. Their own comments say they work like Element.get and minusKey for a one-element context. So they are just re-implementations of the interface defaults, kept alongside the real job helpers. I'd rather delete them than keep them in sync or have them delegate. Routing through wrappers buys nothing and keeps two names alive that callers might drift toward.

Before I remove them I still need to search the project for other callers of c_2.g and c_2.j, because each of those would have to switch to the Element methods. JobHelpersTest calls both. It should now call CoroutineContext.Element.DefaultImpls.get and minusKey directly, with the same four assertions. A matching key gives back the same element from get and EmptyCoroutineContext.INSTANCE from minusKey. A non-matching key gives null from get and the same element from minusKey. The class doc comment should list the remaining helpers a, f, h and o.